Several bet tests set the "in a store" state by writing a hard-coded store straight into StoreStateHolder. That skips the way the app actually works out that the player is in a store. In the Powerspin and Kino tests it also sits alongside a separate beacon-based store entry. Placing bets in these tests should use the store the app itself finds, set up the same way in every test, so the tests exercise real behaviour.

Today WinningBetsTest, MyBetsTest, KinoBetsTest and the Powerspin tests all call StoreStateHolder.setStore(StoreDataState(DeviceStatus.IN_STORE, "1234", "T1", listOf("eid"))) just before BetRepository.placeBet. That forces a fake store id, terminal and eid into a global holder. PowerspinBetsTest and KinoLobbyTest also call enterStore(activity.application) from the stores test package. Per PowerspinBetsTest's comment, that puts a store beacon in range so the beacon SDK reports presence. So there are two competing ways to be "in store", and the hard-coded one bypasses detection.

I'll add one shared helper, enterStoreForBets(activity), in gr.dorberen.store.stores and call it wherever the holder was set directly. I'll also drop the now-redundant later enterStore call in PowerspinBetsTest. I'm not patching each test's values, because the point is that the store comes from what the app finds, not from constants each test makes up. The helper probably has to wait until the store state is actually populated before returning, since placeBet runs right after it. Once it is in place, the DeviceStatus, StoreDataState and StoreStateHolder imports go away. The tests should still show that a placed bet's barcode lands in BetsEndpoints.placed and that winnings reach the listed bet.